When a photo upload on the photo upload screen finishes very quickly, whether it succeeds or fails, the "uploading" progress dialog can stay on screen and never go away. The user is left stuck behind it. The dialog should always close once the upload has an outcome.

In `confirmSend`, when the device is online, the code builds a `QMGalleryPhotoSubmitEvent`. It carries the rotated bitmap, the trimmed caption and the callback from `GalleryPhotoUploadHelper.getUploadCallback`. It posts that event on RxBus and only afterwards calls `showUploadProgressDialog`. The callback closes the dialog by its tag on either outcome. The gallery component handles the event in its subscriber by calling `submitPhoto`, probably on the same thread as the post. So if the upload ends right away, the callback looks for the tag before the dialog exists. The dialog then appears after that and nothing ever closes it.

The fix is to show the dialog first and post the event after it, so a dismiss always finds the dialog. I keep the dismiss by tag as it is and don't try to guard it, because the problem is only the ordering. The offline path stays the same: nothing is posted and no dialog is shown. A test should send a photo from the upload screen, let the looper go idle, and check that no progress dialog is still showing after success and after a failed upload.